In BitState, the private helper that reflects the board across an axis is named as if it rotated the board. The name misleads readers of the symmetry check. Give it a name that says it mirrors, with no change in behaviour.

BitState.isSymmetricAxis(axis) calls rotateBoard(axis, 0) and rotateBoard(axis, 1) and checks both results against stones[0] and stones[1]. The doc comment on rotateBoard says what it really does. Each axis keeps two points fixed and swaps the pairs on either side (axis 1 keeps 1 and 5, for example), and applying it twice gives the input back. That is a reflection, not a rotation. A rotation would not in general be its own inverse, so the name "rotate" invites someone to reuse the helper for true rotations, or to misread the symmetry test.

I'm renaming the method to mirrorBoard and updating both calls in isSymmetricAxis. The switch body and the comment about both colors stay as they are. Since the method is private, other classes can't call it, and a project-wide search should confirm no other callers. No behaviour changes, so the existing symmetry tests should keep passing as-is. A useful test would pin down that mirroring a board twice on each axis returns the original.